The ML species assigner only works when the caller passes a Parameters object to assign. A caller using the plain assign(document) entry point, or passing null, has no way to supply the learned settings, even when the assigner's configuration already holds them. The assigner should fall back to the settings of its own configuration whenever no parameters are given. Its results should then match a run with explicit parameters, so the assigner can be used as an ordinary GeneSpeciesAssigner.

Right now the detailed assign method of MLSpeciesAssigner takes parameterMap and uses it directly as effectiveParameters. That value goes straight into setSpeciesHints and presumably into the rest of the pipeline. The javadoc says the map "contains configuration options" but gives no fallback, so a null map is passed along unchanged. The shorter assign overloads probably pass null through when no parameters are given, so a configured assigner probably can't run from them. The assigner is built through Guice, and the module already has a Configuration in hand, which I can inject directly.

My plan is to add Configuration as a constructor argument, keep it in a field, and use new Parameters(configuration) when parameterMap is null. An explicit map still wins outright. I won't merge the two, because callers that pass parameters expect exactly those settings. I also won't read settings from a file inside the assigner. The Parameters built from the configuration are already the place where learned settings are put, as the test does by calling putAll with the DECA_ME_CONFIG properties. Since the constructor changes, I still need to check any code that calls it directly rather than through injection. I'll update the javadoc for parameterMap to describe the fallback.

In the existing test, I'll put the learned settings into the configuration before creating the injector. For each document I'll assign two independent GeneDocument copies, one with explicit parameters and one through the parameterless assign. Then I'll assert that the two concatenated outputs are identical. The current assertion on the exact expected string stays as it is, so the fallback path is checked against the known 9-of-10 result. If the fallback dropped any setting, the two outputs would differ.